When an admin creates a user at a customer without user groups and adds locations that carry a floor group or a building access group, those choices are lost or hidden on the user's detail afterwards. The depot's chosen floor group should appear when its row is reopened from the detail's Locations. A building access request made at a building-sync location such as the wharf should be listed as pending under Building access. Admins need to see what they just granted without checking the server. The existing tenant and unit rows must keep working as they do now.

The existing scenario in `aNewUserIsCreatedWithLocationsAtACustomerWithoutUserGroups` covers issue 40 item 6. It adds the exchange with a tenant and the mews with a unit, edits one row, creates the user and checks the server's user locations as location and tenant name pairs. It never adds a location with a floor group or a building access group. It also never opens the created user's detail, so nothing checks how those groups come back. The production side of issue 44 item 1 changes elsewhere. Here I want the test to drive the whole path from the add form to the detail screen.

The local `added` helper always picks the role titled "User role" from the role list. The depot and the wharf need "Depot Staff role". I'll give the helper a `role` parameter that defaults to "User role", so the existing exchange and mews calls stay as they are. Copying the helper would duplicate the location picking and the role dialog walk.

For the depot, I wait until `accessGroupSelected` has two entries. I open the access dialog, tap its first item and confirm. Then I wait for the role dropdown data, because the floor group list loads asynchronously, and pick the second entry from the popup. I expect that entry to be "Dock Level", but I should confirm the dropdown order in the seeded state. For the wharf, I wait until `buildingAccessSelected` has two entries, open the type dialog, pick the first item and confirm. That should produce a pending building access request. Both flows rely on `ShadowDialog.getLatestDialog()` being the AlertDialog just opened, so each tap must come after its dialog shows.

The existing server assertion maps every user location's `tenant_uuid` through the tenants table. The depot and wharf rows carry no tenant, so `tenant_uuid` is JSON null and the lookup would throw. I'll filter to rows with a non-null tenant before mapping, which keeps the original exchange and mews expectation unchanged. Doing the same for the mews means assuming its unit row has a tenant, as the current expectation already shows.

After creation, the main screen should lead to `UserDetailActivity`. I wait for `userDetailViewModel.userDetail` to load. Both the Building access and the Locations entries open a `DetailActivity` for result. A small generic helper taps a view, builds the started activity from `nextStartedActivityForResult`, and returns the fragment in `filter_frame_container`. From Building access, I expect a `LocationListFragment` whose rows read "Quayside Wharf" to "Pending" through `SummaryFormBinding`'s name and amount texts. I go back with the toolbar navigation, open Locations from `contactLayout`, and tap the first row's avatar. That should open an `AddLocationFragment`, and once its role dropdown data has loaded, its role field should read "Dock Level".

One risk is that the first row in Locations is the depot. That holds only if that list excludes tenant-bound locations or orders the depot first, which probably follows from the production changes but still needs a look. The test should pin four things: the depot's floor group survives creation and shows on edit, the wharf yields exactly one pending Building access row, no tenant-bound location leaks into that list, and the earlier tenant and unit pairs are still created.